In the pay-entry bean nested inside ReceptionRootBean, the Parcel parameter of writeToParcel and readFromParcel is named publicPayBean. The name reads as if it were the bean itself rather than the parcel being written to or read from, which makes the serialization order harder to check. The parameter names should say what they are, with no change in behaviour or field order.

Right now writeToParcel writes id, orderId, payType, payMoney, derateMoney, userId, createTime and userName into a Parcel named publicPayBean. readFromParcel reads the same fields back, in the same order, from a parameter with that same name. The comments stress that both readers depend on this exact order. Having the parcel named after the bean makes a line like id=publicPayBean.readString() look like a copy from another bean instead of a read from a stream. That is exactly the confusion you don't want when checking order by eye. I'll rename the write side to dest and the read side to source. Those match the usual Parcelable conventions and mark the direction of each method. Similar renames of vague names like obj, t and m are going on in other classes at the same time.

This is a pure rename. Every call, the field order and the write and read types (String, double, int) stay as they are, so the parcel format does not change. The parcel constructor mentioned in the comment is the other reader. Its parameter name probably deserves a look for consistency, but its read order must stay untouched. A round-trip test belongs here: write an entry into a Parcel, reset the data position, and read it back through both the constructor and readFromParcel. Every field should come back equal, including the two doubles and userId.